Paging in the video history screen is unreliable. When history rows are skipped because their file is missing, or the user deletes a row from the popup menu, the list holds fewer rows than were requested, so scrolling to the bottom never fetches the next page. Separately, when the list is resized and laid out again while a page is being read in the background, the appended rows may leave the user at a different row. Reaching the bottom should always load more, and the view should keep its place.

In VideoHistory the onScroll listener asks for a page only when firstVisibleItem plus visibleItemCount equals mTotalItemCount, which starts at 9 and grows by 9 per request. That counts rows requested, not rows in the adapter. If the first page drops a row whose file is gone, or a row is deleted through the popup, the adapter holds fewer than 9, and the last visible row can never add up to mTotalItemCount. The fix compares against the listener's own totalItemCount, so "last row shown is the last row of the list" triggers the load whatever was filtered or deleted. stopLoadingData, set once a page comes back short, still guards against asking forever.

The existing scroll test fakes onScroll with 3, 6, 9 without ever laying the list out, so it says nothing about where the list ends up. I want it to select row 3 and then shorten the list, read the real first visible position, fire onScroll with that, then lay the list out again at its full height after the background read has finished but before the result is delivered. Queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it gives me that point. After the tasks finish the adapter should hold 12 rows and the first visible position should be unchanged. Whatever keeps that position in VideoHistory still needs a look.

A second test covers the drop-and-delete case. Of 12 history rows, one points at a missing path, so the first page shows 8. Deleting one through popupAction leaves 7, and onScroll with 1, 6, 7 must load the short last page to reach 10. Because the popup now inflates its layout without attaching it to the row, the delete action should still work from that row.